The quiz screens show placeholders instead of the quiz's own content. A question page shows only its number, the answers read as numbered options, and the final screen shows the internal result id next to the count. People can't tell what they are being asked, what they are choosing, or what their result means. Each question page should show the question text and the real answer texts. The result should show its title and description, both on the final page of the quiz and on the result screen. The quiz should carry these texts when opened from the insights feed.

Today the question view holder in `QuizAdapter` fills only the "question N of M" number. It builds one button per key of `answersWeight`, labelled with `R.string.quiz_option` and the index plus one. The result view holder in the adapter sets only the percentage and the two buttons. `QuizResultFragment` formats `R.string.quiz_result_text` with `result.id` and `result.count`, so the user sees something like 332 where a result title should be. The data for the proper texts is already on the models. The question's `quiz` has a `text` and an `answers` list with ids and texts, and each result has a `title` and `text`. The screens just never read them.

The fix is to bind those fields. The question holder shows `question.quiz?.text` in `txt_question`. Each option looks up its answer by matching `it.id == answerId` in `quiz.answers`. I keep iterating `answersWeight.keys` rather than `answers`, because the weights drive scoring and the stats share, and that ordering should stay as it is. The lookup is by id, not by position, so a differently ordered `answers` list can't mislabel a button. If no answer matches, or `answers` is null, the label falls back to the old numbered string, so a button is never blank. The share suffix shown after answering still builds on top of this label. The adapter's result holder gets `txt_quiz_title` and `txt_quiz_description` bound to `result.result.title` and `.text`. `QuizResultFragment` passes `result.title` to `quiz_result_text` and fills `txt_quiz_description` with `result.text`. The layouts probably need those views, and the string's placeholder type probably has to move from a number to text. Both still need a look.

The texts have to arrive with the quiz. The feed loads the user's quizzes through the repository's new `getQuizzes(language)`, which calls the API's `getQuiz(language)`. Where exactly the feed uses it, and how the language is chosen, still needs checking in the other files.

The existing test built `Quiz(301, false, null)` by hand and handed it to `QuizActivity.createIntent`. A quiz made that way probably has no content, so it can never show texts. It also skips the path the user actually takes. So the test should open insights, wait for `rcc_quizzes` to have children, and tap the first card. It then catches the started `QuizActivity` intent from `shadowOf(main)`. The main screen may also start the paywall, so I take the first intent whose component is `QuizActivity` rather than just the next one. The now-unused `Quiz` import goes away.

The test should pin the question texts from the backend stub, "How long is a typical cycle?" and "Can stress change your cycle?". It should pin the answer texts in order for each page, then still pick the first answer so the result stays 332. It then checks the result line formatted with "Cycle expert" and count 1, the description "You know your cycle well.", and that the stored result was posted with `isPassed` true.